The side drawer on the main screen does not work. Tapping WhatsApp, GB WhatsApp or WhatsApp Business does not switch the status source, and the "how to use" entry does not open the guide. Separately, the Saved tab starts out empty until the user saves something in the current session. Tapping a source should show that source's tabs, and the drawer should then close. The guide entry should open the guide. Previously saved statuses should appear as soon as the app launches.

The activity declares itself as the NavigationView listener, but nothing acts on the drawer's menu items, so a tap does nothing. The chosen source lives in the "currentStatus" preference, with the values "Statues", "GbStatues" and "BusinessStatues", and setupTabs and selectStatusSource both read that preference. So the handler only needs to map the item id to one of those strings and store it. nav_gb_whatsapp maps to "GbStatues", nav_business to "BusinessStatues", and anything else falls back to "Statues". I use commit rather than apply so the value is written before the rebuild reads it. nav_how_to_use is handled first and just starts HowToUseActivity without touching the preference. Every path closes the drawer at GravityCompat.START and returns true.

The order matters. The onCreate comment says selectStatusSource may reset a missing GB or Business source back to "Statues", so I run it before setupTabs. That way the tabs are built for whatever source actually survived. That comment also says tabs are rebuilt only through refreshTabs afterwards, so I still need to check whether setupTabs is the right call to repeat here. For the empty Saved tab, I call StatusUtils.refreshSavedStatuses() in onCreate before setupTabs, so the saved list is loaded before its fragment is created. Tests should check three things: each drawer item stores the expected preference string and closes the drawer, the guide item launches its activity, and a missing GB source falls back to "Statues".